The job's Robolectric tests each build their screens with Robolectric.buildActivity and never tear them down, so activities from one test stay alive after it ends. Each test class also repeats the same plumbing: its own OwnerApi accessor, direct ShadowToast and ShadowDialog calls, and hand-written album answers that write a JPEG and feed back a result. The mine tests covering the personal centre and user-info editing should build their screens so they are destroyed after every test, and should use the shared test steps instead of their own copies. Their behaviour and assertions should stay the same.

The mine tests start their screens in two ways. Some go through a main-screen helper, startMain(). Others call Robolectric.buildActivity(...).setup().get() directly, as editUserInfoFromTheAlbumAndWithNothingPicked does for EditUserInfoActivity. Neither path keeps the controller, so nothing ever pauses, stops or destroys those activities. Screens that observe LiveData, run coroutines or post to the main looper can keep working after their test has passed. That makes the tests harder to trust as more of them share one run.

The other problem is duplication. MineTest declares a private api that fetches OwnerApi from RestSource. It reads toasts through ShadowToast.getTextOfLatestToast() and dialogs through ShadowDialog.getLatestDialog(). For the album case it writes its own 40×40 JPEG into the cache directory with ImageIO, pulls the started-for-result intent, checks it is ACTION_GET_CONTENT, and answers it with a file Uri. FeedbackTest does almost the same with its own JPEG bytes and its own addPicture. The sendout tests carry their own RestSource and OwnerApi imports too.

I am putting these steps in one helper file in com.solnelio.owner.testing. That gives start() and next() that record each ActivityController, closeAll() to destroy them, home(), toast(), dialog(), a top-level api, and an album answer. The alternative is to keep helpers in each class and add a per-class list of controllers. That would repeat the teardown in every class, which is the problem I am trying to remove. With the helpers in one place, a test only needs an @After that calls closeAll().

In MineTest the wildcard import of the testing package replaces the separate MainLooper and TestBackend imports. The private api has to go, because it would shadow the shared one for no gain. startMain() becomes home(). The raw buildActivity becomes start(EditUserInfoActivity::class.java). pick() now goes through dialog(). The four lines of album handling collapse into answerAlbum(edit). That helper needs to keep checking that the app asked with ACTION_GET_CONTENT and to answer with a real small JPEG, so the check MineTest made is not lost; I will confirm it does. I keep the local started() helper, because personalCentre asserts assertNull(started(main)) after the wallet tap, and next() would fail on a null intent instead. I also keep MainLooper.runUntil(10_000) for the avatar upload.

For teardown, closeAll() destroys in reverse order so that a screen started from another goes first. It wraps each controller's teardown in runCatching, because a test that failed halfway may leave a controller in a state where pause or stop throws. Swallowing that keeps the real failure visible instead of a teardown error. The list is cleared afterwards so the next test starts empty. next() asserts the started intent names the expected class before building it. That already holds for the EditUserInfoActivity hop in editUserInfo.

The tests themselves pin down the behaviour, so their assertions stay as they are. personalCentre still expects "请先完成信息认证" and no started screen. editUserInfo still expects "更新资料成功" and the server-side values 2, 26-30岁 and 建材 plus the avatar. The album test still expects a null toast on an empty save, then a stored headPortrait with sex "0" and age null. If closeAll() or answerAlbum() misbehave, these assertions or the @After will show it. FeedbackTest and the sendout tests move to the same helpers and also need an @After, and I still need to check the remaining test classes that used the old local helpers.